The view model method that switches the sign-in screen between returning-user login and new-account creation is called toggleSendingState. The name suggests it has to do with sending a code, not switching modes. Rename it so it matches what it does and what its doc comment says, and keep the screen's behaviour the same.

In SignInViewModel, toggleSendingState is documented as switching between the returning-user and new-user sign-in, and it clears errorMessage so a message from one mode doesn't carry over. "Sending state" sounds like the email or code submission flow, which submitEmail handles. Anyone reading the sign-in screen could think the "New here? Create an account" link touches sending rather than the mode. Renaming it to toggleReturningUser names the flag-like concept it flips and lines up with the doc comment. That reads better than a vaguer name such as toggleMode.

The method body stays as it is. Only the name changes in the view model, and both TextActionButton callbacks in SignInScreen need updating: the one in the returning-user branch and the one under "Create an account". I still need to search the project for other references, probably in tests or previews, because those would stop compiling. A test should confirm that calling toggleReturningUser flips the mode and clears errorMessage.